Most UI tests open with the same setup: launch the app with Jana's saved account, then wait for her name or the Monday timetable before testing. This boilerplate is repeated and inconsistent between tests. I want one shared way to start signed in as Jana, so each test body only holds what it actually checks.

Right now the timetable tests call launch(account = jana) and then waitFor("Pondělí"). The load tests mix waitForStatus("Jana Nováková – Student") with waitFor("Pondělí"), and some use only one of the two. Each test decides on its own what "ready" means, so they are hard to read and easy to get slightly wrong. I'll have all of them call a single start() helper in AppTest. It launches as jana and waits until the app is ready, probably both for the status line and for the Monday page, since the load and timetable tests depended on one or the other. I'm keeping launch itself because other tests still need it offline or without an account. I'll also drop the stray `api` expression from launch, which probably only touched the property. start() should still bring up the mock API if any test depends on that, so I need to check.

I'm also narrowing waitFor back to text only and dropping the content-description branch and its import. That means any caller that waited on a content description needs a look. In the sign-in switch test, the wait for "Z" after opening Marks becomes a direct assertExists, which assumes the marks are already there once Tomáš's status shows. The tests should confirm that Monday's lessons, the cached JSON files and the refresh status sequence all behave the same as before, now that the shared start() handles setup.